Several public names in the game code are misspelled: the `playres` player list in Sprites, plus `finshedToken`, `isAlloToMove`, `atherTurn`, `setRolling` and others. They make the code hard to read and search. Spell them correctly everywhere they are used, without changing behaviour.

Sprites holds players in a public list named `playres`. Dice, the turn handler and the single-player tests all reach into it directly, so renaming it to `players` means touching every one of those call sites in the same change. The same cleanup covers Player's `finshedToken` becoming `finishedToken`, and Token's `isAlloToMove` becoming `isAllowedToMove`. In Dice it covers `atherTurn` becoming `anotherTurn`, `timeBetwin` becoming `timeBetween` and `setRolling` becoming `isRolling`. Loop variables called `playre` get the same treatment.

While in `getPlayerColor`, I'll replace the null-initialised variable plus `break` with an early return from the loop and a trailing `return null`. It still gives the first match or null, and it avoids declaring `player` twice in one method, which Java rejects, once the loop variable becomes `player`. Other callers of the old names, such as the Token class and any UI code, probably exist and still need a sweep so everything compiles. The existing tests, updated to the new names, should keep passing unchanged.